In the enemy class, the routine run when an enemy's state reaches its defeat cases is named as though it fires a volley, and its guard flag is named to match. In fact it grants the player experience and then handles loot drops. Both names should describe what really happens, so readers aren't misled. Behaviour must stay the same.

When the state switch in Enemy reaches case 12 or 26, it calls fireVolley. The first time through, guarded by volleyFired, that method takes levelStats[11] as a base value. It adjusts the value when Game.player.pet is present, adds it to Game.player.experience, plays attackEffect, sets idleCount to 2 and sets the flag. Later calls, once the animation is done and the effect is playing, go on to pick a drop using the player's luck stat. None of this fires anything. It is the enemy's death and reward sequence, so the current names send readers the wrong way.

I'll rename the method to die and the flag to rewardGiven, which says exactly what the flag protects against: paying out experience twice. This is a pure rename. The bodies, the order of the branches and the flag logic stay as they are. The method is public, so I still need to check for callers outside this class. I expect none, since nothing else needs updating. A test should confirm that reaching state 12 or 26 still adds experience only once across repeated calls, and that the drop branch still runs afterwards.